Several screens fall short of the real app. The search field in the top bar is blank while empty, with no "Search" or custom placeholder. Deleting a saved feed happens at once, with no confirmation. History's dialogs should close once acted on. While these screens are reworked, the home-screen lambda tests should cover only the rows those lambdas still render, so the suite matches real behaviour.

HomeScreenLambdasTest walks HomeScreenLambda15 through its branches by constructor shape. Today it includes an ExposedDropdownMenuDefaults arrow expecting "Icon(description=Collapse)" and a SegmentedButtonDefaults check icon expecting "Icon(description=Check)", at branch indices 1 and 2. The wider work reshapes how these small UI pieces are produced. The search field in AppBarKt gains a placeholder built from placeholderText or the action_search string. Feed deletion gets a confirm step, and the history screen's delete dialog path changes. After this, the dropdown-arrow and segmented-icon cases probably no longer go through this lambda class, so their assertions should go. Their material3 imports become unused and go with them, and the comment listing what branch 15 covers shrinks to match. I want to check the lambda itself rather than keep stale expectations that would only hold while dead branches linger.

The remaining cases must stay put. That means the rail item, source header with "Pinned", the required-text field, the delete dialog, the add-repo field, the track button and the search result, with their exact texts. Beyond this file, the screen tests should pin the new behaviour. The History search should show "Search" as its placeholder. Delete feed should show "Delete feed: MangaDex", keep the row on Cancel and remove it on OK. The reset dialog should be gone after Remove.